The SDK resale and transfer tests each keep their own copy of the same lookup: finding the dialog that a ticket page inside an event's tickets screen is showing. Now that the transfer test is gaining a second scenario that cancels a transfer, a third copy would be needed. The dialog lookup should live in one shared place next to the other ticket-screen helpers, so that every SDK job test finds a page's dialog the same way and a fix to that lookup applies everywhere at once.

The resale test currently has a private static pageDialog(TmxEventTicketsView). It walks the child fragments of the first fragment in the activity's support fragment manager and returns the first non-null result of J12MyTicketsTest.dialog(page). The transfer test repeats that loop inline for its cancel confirmation. The shared test class, J12MyTicketsTest, already holds clickable, texts, dialog, leave and the event-opening helpers. The transfer test is growing a case that opens a ticket the data file already holds as sent and then cancels it, so the lookup would otherwise end up copied a third time.

I'm moving pageDialog into J12MyTicketsTest as a package-visible static, right next to dialog, which it builds on. I'm leaving its body unchanged, including the first-non-null choice across pages. In the resale test, the two calls (the edit-price sheet and the cancel-listing confirmation) become J12MyTicketsTest.pageDialog(listed). The private method goes, and so does the Fragment import, which only that method used. DialogFragment is still imported because other code in the file probably still uses it; that needs a look before I drop it. I considered a shared base class for the job tests, but static helpers on J12MyTicketsTest match how the tests already share code.

The behaviour has to stay exactly the same. The resale flow should still enter a price of 150, confirm it, cancel the listing, and find no postings and the ticket AVAILABLE. The transfer test can then call the shared helper from its cancel step in both scenarios. The resale test itself is what shows the move is right: it should pass as it did before, with no change in what it asserts.